The audio settings are named backwards. The flag called `sfxOn` actually starts and stops the menu and race music, and the flag called `musicOn` decides whether sound effects like the explosion play. The menu constants are crossed in the same way, so the "Music" entry is handled under the sfx name and the other way round. Anyone reading or changing audio code gets misled. Make each name mean what it says. Players must see no change: the same menu order and labels, the same defaults (music on, effects off), and settings already saved on a phone must read back the same.

Today `GameCanvas` gates every `soundManager.play(true)` and `soundManager.stop()` call on `settings.sfxOn`. That covers startup, `enterStageStart`, pause and resume, returning to the menu, and `MENU_CONTINUE`. `replaySound`, which plays the effect `Player`s, returns early unless `settings.musicOn` is set, and its comment admits the mismatch. In the menu, `MENU_TOGGLE_SFX` sits at index 2, flips `sfxOn`, shows strings 31/32 and starts or stops the MIDI player. The tests call those strings "Music On"/"Music Off". `MENU_TOGGLE_MUSIC` sits at index 3, flips `musicOn` and shows 29/30, which are "Sound On"/"Sound Off". So the mix-up is a naming mistake that runs through both files. It is not a behaviour bug.

The cheapest fix would be to rename identifiers so every place that means music says music. But the two field names are already right for the two concepts. They are only attached to the wrong behaviour. So I keep `musicOn` and `sfxOn` and move each use to the field that matches its meaning. The music paths read `musicOn`, and `replaySound` reads `sfxOn`.

The constants need the same care. I swap their values so `MENU_TOGGLE_MUSIC` is 2 and `MENU_TOGGLE_SFX` is 3. That keeps the on-screen order as it is. The label refresh and the two switch cases follow the constants: the music case keeps strings 31/32 and the play/stop calls, and the sfx case keeps 29/30 with no player calls. The switch case order is reordered to match, though it has no effect on behaviour.

Persistence is the part that could quietly break things. `Settings` writes one version byte, then `musicOn`, then `sfxOn`. On existing phones the second byte therefore holds the effects state and the third holds the music state. If I only swapped the readers in `GameCanvas`, every saved record would come back with music and effects exchanged. So in `Settings` I swap the read order and both write paths. The second byte becomes `sfxOn` and the third `musicOn`, and the bytes on disk keep their meaning. The defaults in `resetDefaults` must move the same way: effects were off and music on, so now `sfxOn = false` and `musicOn = true`. A short record that hits `EOFException` keeps those defaults, so that case stays consistent too. I will also swap the field declaration order for readability and fix the comments about the record layout and the pause logic.

One thing I want to check while I am in here is the `MENU_TOGGLE_MUSIC` handler. It calls `soundManager.play(true)` on whatever file is loaded, which on the menu is probably `menu.mid`. That was true before as well, so it is not something this rename should change.

The tests in `MenuJobsTest` should pin down behaviour, not names. Choosing `Phone.MUSIC` must stop the MIDI player, show "Music Off" and persist `musicOn` as false, which a fresh `new Settings()` reads back. Pressing again restores playback and "Music On". Choosing `Phone.SOUND` must show "Sound On", set `sfxOn` and read it back while `musicOn` stays true. The default assertions, `new Settings().musicOn` true and `sfxOn` false, guard the swapped defaults. Ideally a test also loads a record written in the old layout and checks that music and effects keep their values, because that covers the compatibility requirement directly.